The FAQ binding does not build against the current code. FaqViewModel now sits in the app.faq package, and the view-model field it writes is now called viewModel, not mViewModel. The binding should compile and keep setting and reading its view model as before.

Today FaqBinding2 imports FaqViewModel from faq and uses mViewModel in two places. setViewModel assigns mViewModel and then sets dirty bit 0x8. executeBindings copies mViewModel into a local before it reads the selection states. The import now points to the wrong package. The field name probably no longer matches what FaqBinding declares, so the file fails to build. The fix is to point the import at app.faq and to use this.viewModel in both places. In executeBindings the local variable is also named viewModel, so the read has to be qualified with this or it would refer to itself. The same renaming is under way in the other bindings, although a few go the other way, to mViewModel, so I follow whichever name each parent declares rather than one rule.

Nothing about behaviour should change. The dirty flag 0x8, the synchronized blocks and the order of reads stay as they are. I still need to check that FaqBinding declares viewModel with a compatible type, and that no other code in this class, such as click handlers further down, still refers to mViewModel. A test should set a view model and run the bindings. It should confirm that the first, second and third selected states reach the views, and that a null view model is still handled.